The publishing flow and the other recording and editing code still call the short-video SDK through `VideoSdkShortVideo2`. We want every SDK call in the project to go through `com.sina.sinavideo.VideoSdkShortVideo` instead, with behaviour unchanged. That covers transcoding before upload, the transcode progress callback, reading video size and duration, and creating the GIF cover. Until every reference is moved, the project depends on two entry points into the same native SDK, and it is probably unable to build against an SDK that exposes only `VideoSdkShortVideo`.

In `PublishManager` the transcode-before-upload step calls static methods on `VideoSdkShortVideo2`. It first registers `this` through `setProcessPercentCallback`. It then picks one transcode call from two inputs: `fromType` (1004 means a local video) and the cloud and hardware flags. The candidates are `transCodeBeforeUploadHardware`, `transCodeBeforeUploadWithUltrafast`, `transCodeBeforeUploadLocalVideo` and `transCodeBeforeUpload`. After the call it clears the callback with null. The catch path clears it a second time, before `notifyUploadFail(1)`. Elsewhere in the class, `getVideoWidth`, `getVideoHeight`, `getVideoDuration` and `createGifFilesWithVideoFile` use the same class. Every piece of SDK work in this service goes through `VideoSdkShortVideo2`.

The need is to use `VideoSdkShortVideo` as the single SDK class. The `ProgressInfoCallback` import already comes from the same `com.sina.sinavideo` package, so the move stays inside that package. I am assuming `VideoSdkShortVideo` offers the same static methods with the same parameter and return types. That includes the int flags from the transcode calls and the numeric values that `PublishManager` casts to int for width, height and duration. The assumption is probably right, but I still need to check it against the SDK before relying on it.

I could add a thin wrapper that forwards to whichever SDK class is current. The code could use one, since the same calls repeat across `PublishManager`, `RecordUtils`, `VideoEditPresenter` and the record editing screen. I am not doing that here. A direct rename keeps each call site exactly as it reads today, adds no layer that needs its own tests, and keeps this change to a pure substitution. Keeping both classes during a transition is worse still. Some code would then set the progress callback on one class while other code clears it on the other.

The callback pairing is the edge case I care most about. In `PublishManager` the callback is set before transcoding, cleared after it, and cleared again on the exception path. All three calls must target the same class, or a stale `PublishManager` reference could keep receiving progress from later SDK work. `VideoEditPresenter` has the same set-then-clear pattern around its hardware transcode and in `clearProcessCallback`, so it must move at the same time. None of the success logic changes. The transcode flags are still only logged, success still depends on whether `transFormFile` is non-empty, and the Robust `PatchProxy` guards and their ids stay as they are.

Other call sites need the same substitution. `RecordUtils` uses the nested `ThumbsListener` type in `createVideoThumbsFast`, `rebuildVideoWithWatermarkOfText` and `getVideoDuration`. In that file I will also update the error log text that names the class, so logs match the code. `VideoEditPresenter` uses `interceptVod`, `mixBackgroundMusic` and `cancelVideoThumbsFast`. The record edit code uses `interceptAudio`, `obtainVideoFirstFrame`, `createGifFilesWithVideoFile` and `getVideoDuration`. Further files probably reference the old class as well. A project-wide search for `VideoSdkShortVideo2` should find no matches before I consider this done, and the build dependency may need a look too.

For tests, a clean build with no remaining references to the old class is the first check. Beyond that, a test should cover each of the four transcode branches in `PublishManager`. Each should produce a non-empty output file that replaces `videoPath`, and the progress callback should be null afterwards on both the success path and the exception path. Width, height and duration read for an upload should match what the earlier class returned for the same file. The GIF cover should still be written.